The offline-key test class has grown some duplication and dead generality. One test re-types the whole "open the home search bar, wait for the device in the scan list, tap it" sequence inline instead of reusing the existing connect helper. The network toggle helper takes an on/off flag, but every caller only ever turns the network off. The expandable-list reader takes a group text id that is always the same space-name view. I want the test helpers tightened so each test reads as the user steps it describes, with no unused parameters. Test behaviour stays unchanged.

Right now `connect` clicks `ll_search`, opens `KeyLinkNewActivity`, waits for the device to appear in `next_list_view`, and performs an item click. Then it waits until the link activity is finishing and the radio reports a connection. The expired-key test can't use `connect`, because in that scenario the tap should fail. It shows a toast saying the offline key has expired, and the device must never connect. So that test copies the first four steps inline. That duplication is the main thing I want gone.

The clean split is to pull the scan-and-tap part into its own helper, `tapInScan`, which returns the `KeyLinkNewActivity`. Then `connect` becomes `tapInScan` plus the wait on `link.isFinishing() && radio.connected(device)`. The expired-key test calls `tapInScan` alone and then makes its toast and connection assertions. Returning the activity matters because `connect` still needs it for the finishing check. I could have added a boolean "expect success" flag to `connect`. But two named steps read better than a mode switch, and the failing test has its own assertions anyway.

The `network(boolean on)` helper has an on branch. That branch builds a connected wifi `NetworkInfo` through `ShadowNetworkInfo`. Both callers pass false, so that branch is dead weight. It also pulls in the `NetworkInfo` and `ShadowNetworkInfo` imports. I'll replace it with `offline()`. It sets the active network info to null, sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts `LockApplication.isNetwork` is false. The assertion keeps the check that the app's receiver actually heard the broadcast, which is the point of the idle. After this the two imports are unused and should go. If a future test needs to go back online, it can add an `online()` helper then, rather than me keeping speculative code now.

`spaces(list, groupText, childText)` is called four or five times, and every call passes `R.id.tv_space_name` as the group id. Only the child id varies, between `tv_lock_name` and `tv_lock_id`. I'll drop the group parameter and hard-code `R.id.tv_space_name` inside the helper. The resulting strings are the same, so every call site shrinks without changing what it compares. The doc comment already talks about spaces and their locks, so it still fits.

Edge cases: the expired-key test previously declared a local `list` and `link` inline. With `tapInScan` I don't need those locals, and I should make sure no later line in that test referenced them. The following assertions use `ShadowToast`, `DBUtils`, and `radio.connected(lock)`, none of which depend on `link`. So discarding the return value there is fine. In the test that goes offline and then connects, `connect` still waits for the link activity to finish, as before.

There are no production changes, so the check is that the class still compiles without the removed imports and that every existing assertion is untouched. The expired-key test should still show the expired toast, a null name on `getBlueKey("c01200000024")`, and no connection. The offline-unlock test should still record one offline entry after the lock opens. The detail-screen tests should still read the same space/lock strings.